The `TitleText` composable takes its string through a parameter named `title`. Every call site therefore reads `title = ...`, even when the value is a team name, a score or a game status. That makes the call sites misleading and out of step with the usual Compose text-component convention, where the string parameter is `text`. The parameter should be renamed to `text`, and every caller, including the rows in `GameScoreRow`, should use the new name so the project still compiles.

Every call in `GameScoreRow` passes its string to `TitleText` through a `title` named argument. That includes the game info title, the away and home team names (`game.away ?: ""` and `game.home ?: ""`), the away score text, the status, and `homeScoretTitle`. Most of these values are not titles at all. When `TitleText`'s parameter is renamed to `text`, each named argument here has to change with it, or the call no longer compiles.

I'm doing a plain rename instead of adding a second overload or a deprecated alias. Keeping both names would leave two ways to write the same call. This is project-internal UI code, so the compiler will flag every stale `title =` for me. Nothing else at these call sites changes. The colour, font size, font weight and modifiers, including the constraint-linked one on the home score, stay exactly as they are. The rename has no effect on behaviour or layout.

`TitleText` itself and any other callers outside this file probably need the same update. I'll search the project for remaining `title =` uses on `TitleText` and make sure the build is clean. Behaviour is unchanged, so a test doesn't need anything new. Existing UI or screenshot tests of the score row should render the same: team names, scores (with the "-" fallback when there is no score) and status, with the winning side in extra-bold.